Lookups and cookie fetches across the launch code still carry explicit casts, even though the Lookup and getCookie calls already return the requested type. This is clutter and can raise redundant-cast warnings. The casts should go, leaving behavior unchanged.

In ApplicationLaunchExecutor, both doLaunch and the per-node launch path fetch the NodeLifeCycleHandler with Lookup.getDefault().lookup(NodeLifeCycleHandler.class) and cast the result. The same pattern shows up in the related classes for LoggingService, Authorizer, AttributeParserFactory, and the getCookie calls for CMUIUtilityCookie and InstanceCookie. The calls are probably generic and typed by the class argument, so the casts do nothing and only hide where a cast is really needed. The right move is to drop them at every such call site rather than suppress the warnings.

Casts whose source is truly untyped stay as they are, for example the result of cookie.instanceCreate() and the clone() results. Null handling does not change. A lookup that finds nothing still yields null, just as it did with the cast. I'll check that the project builds, which confirms the types line up. Behavior is unchanged, so the existing launch tests are enough.